HiltBottomSheetBase imports Hilt support classes from short package paths like factories, flags, hilt and managers, which do not match where the Hilt library actually puts them. The file should reference the real dagger.hilt packages so it resolves against the library and builds.

Right now HiltBottomSheetBase imports DefaultViewModelFactories, FragmentGetContextFix, GeneratedComponentManager, Preconditions, UnsafeCasts and FragmentComponentManager from bare packages named factories, flags, hilt and managers. Those packages are probably not where the classes live, so the imports won't resolve against the Hilt artifacts. The class names themselves look right. Only the package prefixes are wrong. I'll point each import at its dagger.hilt location: dagger.hilt.android.internal.lifecycle, dagger.hilt.android.flags, dagger.hilt.internal and dagger.hilt.android.internal.managers. I won't touch the class body or the GeneratedComponentManager declaration.

The same fix applies to the sibling fragment bases. HiltFragmentBase and the context-wrapping base get the same import corrections. InjectableFragment and HiltBottomSheetFragment swap their unclear short names, such as gg.f_2 and jg.c_2, for fully qualified Hilt types. Member calls in those classes still need a check against the library's real method names. The main test is that the module compiles. A fragment test should also confirm injection still happens on attach.